Actions taken while offline, such as marking a message as read, are meant to be stored and replayed once the device is back online. A message sync currently disturbs that stored queue, so queued actions can be lost or mixed with entries the user never made. The queue should hold exactly the user's offline actions until they are replayed.

Right now SyncMessageHandler does two things to the sync-up table, which is probably where the offline command queue keeps its actions. When the server reports deleted messages, it deletes matching LIDs for the account from both MessageColumns and SyncUpColumns. It also calls addFolderUpdate for every synced row, whether or not the row was written. The first can drop a pending offline action for a message. The second probably adds sync-up entries the user never asked for, so the stored-action count stops matching what was done offline. I'll make the sync handler stop touching the sync-up table entirely and delete only from the message table. I won't try to filter which sync-up rows to keep, because the queue belongs to the request manager and should stay that way. An action whose message the server has already deleted will now still be replayed, and how that replay is handled still needs a look.

I'm also changing the check for a new record. Today only current == null counts as new. A current with an id of zero or below means no real local row exists, so it should go through the same last-sync gate. A test should sign in, load the inbox, and take the unread "Q3 report" offline. Marking it read should add exactly one stored action. Back online, the replayed command should report and the message's seen flag should change.